Image URLs for list and grid cells are built through several helpers with different names: AlertUtil.buildImageUrl and buildIconUrl, ApiClient.buildImageUrl, imageUrl and getThumbUrl. Callers should all build a sized image URL through one consistent entry point, so behaviour stays uniform and easy to maintain.

In ModuleImageAdapter, a non-empty imageUrl is currently sized to itemWidth and itemHeight through AlertUtil.buildImageUrl before the layout's image loader gets it. That helper sits on an alert utility class, which is an odd home for URL building. Other adapters do the same job through differently named helpers. I'm standardising on ApiClient.getImageUrl, which GalleryAdapter and MessageHistoryAdapter already call with a context, the URL, a width and a height. The call here switches to it with the same arguments. The empty-URL check stays as it is, so an empty URL still starts no load. The default image, sizes and the remaining loader arguments are unchanged.

Other call sites need the same update. ModuleTextAdapter uses a three-argument width-only form, and AvatarLoadRunnable also passes a single size. So getImageUrl probably needs a three-argument overload, and I should check what width-only sizing produced before. A test should pin down that the URL built for a given item and size matches what the old helper produced.